When the chat room screen is recreated (for example on rotation), a message arriving afterward still reaches the old, discarded screen and replaces its list's adapter. A recreated chat should stop listening through the old screen, so stale instances are left untouched and updates don't leak.

The Chat activity probably registers a Firebase listener on the "messages" node. When a new message arrives, that listener rebuilds the adapter for R.id.recyclerView. If the listener is never removed when the activity is destroyed, recreating the screen leaves the old instance subscribed. Each new push then reaches the destroyed activity, which swaps a fresh adapter into a view nobody sees. It also keeps that activity alive. The fix is to detach the listener in the matching lifecycle teardown, which I still need to confirm in Chat. Guarding inside the callback with isFinishing would hide the symptom but keep the leak, so I'd rather not do that.

The test opens the chat room from buy_link and keeps a reference to the first instance's list and its adapter. It then calls recreate and pushes a Message from "kim". It asserts assertSame on the old list's adapter. This pins down that the dead instance no longer reacts, without depending on how the new instance renders.